The chart panel layout has gained a section below the chart: a header view, a nested scroll view and a linear layout that holds extra rows. The binding class for the panel still exposes only the root, chart, button, title, legend layout, horizontal scroll view and footer text. Code that uses the panel has no typed, null-checked way to reach the new section. It would need raw id lookups, which drift from the layout. The binding should expose those three views and fail clearly if any of them is missing.

Right now ChartPanelBinding looks up chart, button, titleText, legendLayout, scrollView and footerText by id inside the labeled missingId block. It breaks out with the failing id as soon as a lookup returns null. It then builds the binding with the root cast to LinearLayout. Nothing in it knows about the new extra section, so callers can't reach those views through the binding.

I'll give the binding three @NonNull public final fields: extraLayout as a LinearLayout, extraHeader as a plain View, and extraScrollView as a NestedScrollView. Each gets a constructor parameter added after footerText. In bind I'll resolve R.id.extraLayout, R.id.extraHeader and R.id.extraScrollView with ViewBindings.findChildViewById and break to missingId on null, the same way the existing fields do. A missing view then still ends up in the existing NullPointerException that names the resource, instead of a quiet null further on. I'm typing extraHeader as View rather than something narrower because I'm not sure what widget the layout uses for it. The types must match the XML, or the generic lookup will fail with a class cast at the call site. Making the fields nullable would avoid a crash in layout variants that lack them, but it would break the non-null guarantee that every other field here gives. Other bindings in this update add fields the same way.

Since the constructor is private, only bind is affected by the signature change. Any layout variant that should be covered by this binding still needs a look to confirm it defines all three ids. A test should inflate the panel and check that each new field is non-null and of the right type. It should also check that a layout missing one of the ids throws with that id's resource name.